The UI tests drive the emulator through two helpers that do the same job in different ways. One retries a key until a screen state appears and returns a boolean. The other retries until a condition holds, then asserts inside the helper and returns nothing. Because of this, a failed step in TableMenuTest, RankTest or GameOverTest is reported from inside the shared helper and not at the test line that failed. The retry and timing policy is also split across two loops. I want one retry behaviour, and I want every step's success checked visibly in the test itself.

Today `Screens.key` loops up to 5 times. Each pass presses the key and calls `until(screen, "state", state, 600)`, which waits a fixed 600 ms. `Screens.press` works differently. It loops up to 8 times while the condition does not hold, presses, and awaits `500 + 23 * tries` ms, so each try lands at another moment of the 40 ms frame. After that it calls `assertTrue(done.holds())` itself. The callers are inconsistent as a result: they write `assertTrue(Screens.key(...))`, but they call `Screens.press(...)` as a bare statement. A failing `press` throws from inside `Screens`, and the stack trace points there before it reaches the test.

The staggered wait in `press` is the better answer to the table dropping a key that arrives mid-frame, because a fixed 600 ms can keep hitting the same phase. So I make `press` the single retry loop. It returns `done.holds()` and no longer asserts, which also lets the `assertTrue` import go from `Screens`. `key` then needs a condition for "the live screen's state is N". The anonymous condition already sits inside `until`, so I lift it into a `has(screen, field, value)` factory. `until` becomes `Emulator.await(has(...), ms)`, and `key` becomes `press(code, has(screen, "state", state))`. I settle on 5 tries, matching what `key` used. Press waits now run from 500 ms up to 592 ms, which is close to the old per-try budget.

One edge case matters. `press` checks `done.holds()` before the first press. If the state is already reached, it presses nothing and returns true. For `key`, that is a change from the old behaviour, which always pressed at least once. It is fine only if every caller asks for a state that the key moves to, not one the screen is already in. The calls in TableMenuTest (Soft2 to 12, Soft1 to 10 after reaching 9) look like that, but the other callers of `key` need a look. Fields the tests read through reflection, such as "menuIndex", "popup", "volumePanel" and `Game.music.volume`, stay as they are.

Every bare `Screens.press` call in TableMenuTest, RankTest and GameOverTest has to be wrapped in `assertTrue`. Otherwise a failure would now pass silently, so the wrapping is what keeps these tests meaningful. I will grep the rest of the suite for `Screens.press(` used as a statement. There is no separate test for the helper itself. The existing flows (menu buy dialog, volume, resume, exit to title, rank, game over) are what should show that it still gets through dropped keys, and a failing step should now be reported at the test line.